The `Tournament$Team` message class and its sibling tournament message classes do not compile against the protobuf-lite runtime. They read map-field internals that the library does not expose. They build the map default entry in a way the library does not allow. Their static `parseFrom` and `parseDelimitedFrom` methods leave out the checked exceptions that the underlying library calls declare. The nested `Builder` also names a marker type from the wrong enclosing class. The classes should build cleanly against the library's public API and keep their existing parsing and map behaviour, so the tournament data can be used again.

Today `Tournament$Team` sets up its `results_` map by casting `MapFieldLite.EMPTY_MAP_FIELD` to the typed map. Before mutating, `internalGetMutableResults` reads `isMutable` as if it were a field. The static holder for the map default entry calls the `MapEntryLite` constructor directly. Against the protobuf-lite library these are all internal details, not public API, so the class fails to compile. `FullRound` and `FullMatch` show the same failures for their `matches_`, `teams_` and `games_` fields, which tells me the cause is shared across the tournament classes.

I will switch to the public factories and accessors the library offers. The initializer becomes `MapFieldLite.emptyMapField()`, which also removes the unchecked cast because the method is generic. The mutability test becomes `isMutable()`. The default entry comes from `MapEntryLite.newDefaultInstance`, with the same arguments as before: key type `UINT32`, default key 0, value type `MESSAGE`, and `Tournament$TeamMatch.getDefaultInstance()`. I could have widened access or kept the cast. But the sibling message classes get the factory form as well, and matching them keeps every message consistent.

The second compile failure is checked exceptions. The static `parseFrom` and `parseDelimitedFrom` wrappers delegate to `GeneratedMessageLite` methods that declare exceptions, so the wrappers have to declare them too. I will follow the split the library uses. Overloads taking an `InputStream` or a `CodedInputStream`, including `parseDelimitedFrom`, declare `IOException`. Overloads taking a `ByteBuffer`, `ByteString` or `byte[]` declare `InvalidProtocolBufferException`. This applies with and without an `ExtensionRegistryLite`. The narrower exception on the in-memory overloads matters, because it spares callers from catching a general `IOException` when no stream is involved. Those two imports are needed. The same treatment goes to `TeamMatch`, `FullRound` and `FullMatch`.

The nested `Builder` has a constructor taking `BuilderAccess.BuilderMarker`. The marker belongs to the enclosing `Tournament` type, so it becomes `Tournament.BuilderMarker`, as in `TeamMatch`. I still need to check that `Tournament` declares that marker and that whatever calls these constructors passes it. Any callers of the parse methods also need a look: once the throws clauses are added, callers that do not catch or propagate the exceptions will stop compiling.

One edge case to keep straight is the shared empty map. `emptyMapField()` hands back a shared immutable instance. That makes the `isMutable()` check before `mutableCopy()` essential: without it, writing to `results_` on a fresh message would try to mutate the shared empty map, or would leak entries into other instances. The copy-on-write logic itself stays the same, and only the accessor form changes. Field numbers are also untouched (`RESULTS_FIELD_NUMBER` 3, `ROSTER_FIELD_NUMBER` 2), as are the defaults for `name_` and `roster_`, so the wire format should not move.

A test should first confirm that the classes compile. Beyond that, it should round-trip a `Team` with a name, roster entries and several `results` entries through `toByteArray` and `parseFrom(byte[])`, and through the stream-based and delimited overloads. It should check that a new message and the default instance expose an empty `results` map. Adding results on one builder must not change a different instance. A missing key should resolve to the default `TeamMatch`. Finally, malformed bytes passed to the in-memory overloads should raise `InvalidProtocolBufferException` rather than some unchecked error.